The text resolver's substitution map should no longer carry null values. The new-signature header formatter still passes the sender's first name even when the sender or their full name is missing. When there is no name, it should pass no first-name entry at all.

Right now `NewSignatureFormatter` builds a one-entry map of `FilterField.FIRST_NAME` to `sender?.fullName` and converts it with `toLinkedHashMap`. The value can be null. Both resolver lambdas share this map, so either wording fills the same field. `TextResolver.resolve` is changing to take `Map<FilterField, String>` with non-null values, so this call site no longer type-checks. The fix is to leave the entry out when the name is absent rather than pass a null value.

I'll build the map from `listOfNotNull(senderName?.let { FIRST_NAME to it }).toMap()`. That gives the right type directly, with no cast and no filtering of a nullable map. It also drops the `toLinkedHashMap` helper, since ordering means nothing for a single entry. When the name is absent the map is simply empty. How the resolver handles a missing first-name placeholder still needs a look.

`resolve` now returns `String?`, so I need to check that `headerBuilder.buildHeaderFromSources` accepts lambdas returning nullable strings. A test should cover both cases: with a named sender, both lambdas receive `FIRST_NAME` mapped to the name; with a null sender or null `fullName`, both receive an empty map.